Scene code looks up and clears the class-filtered ground object on a tile through two separate helper classes, GroundLookup and GroundRegistry. The tile accessors for walls and ground decorations, by contrast, sit together on TileUtil. The class-filtered lookup and clear should be reachable from that same tile utility. Having one place for all per-tile object access keeps the scene code consistent and easier to follow.

In SceneBuilder, the visType-2 case behaves differently from its neighbours. It fetches the object through GroundLookup.getObjectAt and removes it through GroundRegistry.clearAt, both passing the lazily loaded Renderable class held in rcClass. The ground-decoration case next to it already uses TileUtil.getGroundDecoration. The `case 2` branch that reads a GroundItem by tileX, tileY and plane also goes through GroundLookup. So per-tile object access is spread over several holders for no visible reason, and the same pattern repeats in TerrainDecorator, SceneRenderer and WidgetLayer. I intend to route the class-filtered get and clear through TileUtil.getObjectAt and TileUtil.clearAt.

I will keep the argument order and the `rcClass != null ? rcClass : (rcClass = loadClass(...))` caching exactly as they are. The aim is to change only where the call resolves, not what it does. The footprint-clearing comment and its strict-below bounds checks under the visType-2 clear stay untouched.

Other call sites have to move in step. TerrainDecorator has two get/clear pairs, and SceneRenderer calls GroundLookup.getTile. WidgetLayer's lookup chain also goes to TileUtil, plus TerrainRenderer.getSceneObject for its last fallback. TileUtil itself probably needs the two methods, and whether GroundLookup and GroundRegistry still have any users needs a look.

A test should pin down two things for a tile holding a Renderable-class object. First, getObjectAt returns the same object as before. Second, clearAt removes it, while objects of other classes on that tile stay in place.